The generated view binding for the say-hi layout looks up its children through a helper whose name, ViewBindings.a, is unclear and takes its arguments in an unusual order. It should use the readable, standard child-lookup call so that binding classes stay understandable and consistent.

BizSayHiBinding's bind method walks a labelled missingId block. It sets id to R.id.anim_say_hi, then to R.id.iv_say_hi, fetches each view with ViewBindings.a(id, rootView), casts it to LottieAnimationView or AppCompatImageView, and breaks out when the result is null. The name "a" says nothing about what the call does, and the id-first argument order differs from the usual rootView-then-id form. The other binding classes have the same pattern, which makes the code hard to read everywhere.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id). I will swap the arguments and keep the casts, the null checks and the id bookkeeping as they are, so a missing view still breaks out with the right id. I am only renaming the call, not replacing it with rootView.findViewById. That keeps one helper for every binding. The same rename has to happen in the other binding classes that still call ViewBindings.a, and I need to check that the ViewBindings import provides findChildViewById. A test should check that binding a layout without iv_say_hi still reports that id as the missing one.